When the filter editor dialog is reused, doModal can return true even though the user pressed Cancel or closed the window, because a previous Ok sticks. Ok with a weight that is not a number reports success and still partly changes the filter. Each open should report Ok only for a completed, valid edit and leave the filter untouched otherwise. Callers rely on that result to save the edit.

Right now modalResult starts false once, when the instance is created, and only the Ok button sets it. A later doModal on the same dialog therefore returns true after Cancel or a window close if Ok was pressed earlier. doModal also ignores what viewToModel returns. viewToModel sets the value before it parses the weight, so a bad weight like "2O" shows an error, returns false, and leaves the new value applied, and doModal still reports true. I will clear modalResult at the start of every doModal and assign it the result of viewToModel. I will also parse the weight into a local before touching the filter, so a parse failure changes nothing.

The subclass HeaderEditorDialog overrides viewToModel and sets the header part before calling super, which would still leak a change on a bad weight. It needs to call super first and set the header part only on success. The same sticky flag shows up in ProfileEditor and PopMarshallConfigDialog, so I will reset okPressed in both. In the config dialog I will catch the NumberFormatException from the interval parse and return false. A test should reuse one editor instance for Ok, then Cancel, then Ok with a bad weight. It should expect true, false, false, and the filter's value and weight should stay at what the first Ok set.